When a thread crashes, the app's uncaught-exception logger records the error and then does nothing more. It throws away whatever default handler was installed before it, so the normal crash handling never runs. The exception should still be logged, and it should then be passed on to the handler that was in place before, so the app still terminates the usual way.

The content provider's onCreate runs before Application.onCreate and calls Thread.setDefaultUncaughtExceptionHandler with a fresh UncaughtExceptionLogger. That logger sends the exception's class and message to NetworkLogger as an ERROR and then returns. Whatever handler was the default before is overwritten and never called. On Android that earlier handler is probably the one that ends the process, so a crashed thread leaves the app in a broken half-alive state instead of failing cleanly. I'll read the current default before replacing it and give it to the logger as a nullable constructor argument. After logging, the logger calls the previous handler's uncaughtException with the same thread and exception, and does nothing more if there was no previous handler. I prefer chaining over logging and then killing the process myself, because it keeps any handler installed earlier, such as a crash reporter. Logging comes first so the record is made before the process dies.

The existing ShakeLogActivityTest crashes a thread after acquiring the provider, and it needs updating. It should install a stub default handler before the provider is created and assert that the stub receives the "boom" exception. That pins down that the exception is handed on.